The image screen's binding assumes its root view is a FrameLayout. If the layout's root is any other kind of container, building the binding fails. The binding should accept whatever container the layout uses, so the image page keeps opening.

Today ImageBinding casts bindings[0] to android.widget.FrameLayout and stores it in the public rootLayout field. It then clears that view's tag and sets the root tag. The cast is the weak point. If the layout's root is probably no longer a FrameLayout, constructing the binding throws before any image is bound. I could cast to whatever concrete class the root is now, but that just moves the same coupling. Nothing in the constructor needs more than ViewGroup, since setTag is on View, so I widen both the field and the cast to android.view.ViewGroup. The iv_image slot at index 1 stays an ImageFilterView passed to super, and the dirty-flag setup is untouched.

The risk is callers that read rootLayout and use FrameLayout-only API, such as its layout params or foreground handling. Those still need a look and an update. A test should inflate the image layout through this binding and check three things. Construction must not throw. rootLayout must be the root view. The ImageFilterView must be bound.